The class that downloads resources in segments and caches them is called ResourceCache2. The name says nothing about what it does, and it is easy to confuse with ResourceCache, which it feeds. Give it a name that describes its role as a segment-based cache, and update every place that refers to it.

ResourceCache2 implements ResourceSource. ImageDrawer.init creates one, configures it with serverUrl, resourcePath and chunkSize, and sets it as ResourceCache.source. Beside ResourceCache, the "2" suffix reads like a second version of the same class, not a downloader that keeps resources as arrays of segments. I am renaming the class to SegmentCache. I am doing this as a pure rename, not by merging it into ResourceCache, because the two play different roles on either side of the ResourceSource interface and behaviour should not change.

Every reference has to move with the name. That means the static field and the constructor call in ImageDrawer, the static assignments in configure that qualify serverUrl and resourcePath by class name, the Javadoc in ThreadUtil, ResourceSource and the downloader, and the test class along with its file. A full-project search for the old name should come back empty afterwards. The existing test for resuming a partial download, renamed to match, should still pass unchanged. That confirms behaviour is the same.